The quiz add and quiz play fragments are moving to Kotlin with a cleaner, null-aware API. QuizActivity still calls them the old way and has to keep working: open the add screen with or without a category, and confirm exit on back once a quiz is finished.

Today showQuizAddFragment passes a possibly null quizCategoryName straight into QuizAddFragment.newInstance. onBackPressed calls quizPlayFragment.getFinishedQuiz() to decide whether to show the exit confirmation through Shutdown.now or fall back to super.onBackPressed(). With the fragments rewritten, the factory probably splits into a no-argument version and one that takes a non-null category name. The finished quiz is probably exposed as a Kotlin property, so the accessor call changes to finishedQuiz.

I could widen the new factory to accept a nullable name. I would rather keep the fragment's contract non-null and branch at the call site: a present name goes to the one-argument factory, and null goes to the no-argument one. Behaviour for a null category should stay as it was, with no category preselected, though I still need to check that the no-argument factory leaves the arguments in the state the fragment expects. The back-press logic itself does not change.

Tests should cover opening the add screen both with and without a category. They should also check that pressing back with a finished quiz triggers the exit confirmation, while pressing back without one just goes back.